Several small bugs on the timed test screen need fixing. The five-minute warning can fire more than once. The favourite state gets out of step with the star icon when paging between questions. A failed network request leaves the loading dialog spinning and gives the user no message. Reporting answers with no questions loaded can crash. Choosing an unrecognised theme leaves the screen unstyled. Each should behave sensibly: warn once, keep favourites accurate per question, show failures, skip empty reports, and fall back to a default theme.

Right now the countdown interval listener on zuotiTime calls setFiveMinuteLog every time onInterval fires. The interval is (time * 1000) - 300000, and the callback can probably fire more than once, so the warning repeats. I'll add a boolean that is set on the first call and makes later calls return early. I'm choosing a guard over removing the listener inside the callback because I'm not sure that removal is supported cleanly. When the page changes, the star icon is set from lists.get(currentIndex).getIssc(), but isLike keeps whatever the previous question left. The favourite toggle probably reads isLike, so the first tap on a new question can do the wrong thing. I'll set isLike from "Y".equals(isSc) at the same point, which also avoids a null dereference for that part.

onFailure is currently empty. That leaves loadingDialog showing and the user sees nothing. I'll dismiss the dialog if it is non-null and showing, then show msg through CommonUtil.StartToast. registHttp4ReportAnswer says in its own comment that it needs at least one question, since ksid comes from the first. Right now nothing enforces that, so I'll return early when lists is empty rather than have the lists.get(0) access fail. I should still check that callers can cope with a report that silently does nothing.

The theme switch has no default branch, so an unexpected value applies nothing. I'll add a default that calls super.setTheme(THEME). Tests should check four things. The five-minute log fires only once. isLike matches each question's issc after paging. A failure dismisses the dialog and shows a toast. Reporting with an empty list sends no request.